The book coupon test in BookTest breaks whenever the shared test fixtures gain another coupon. It hard-codes exactly two labels on the book page and exactly two rows in the coupon sheet. It should check what the feature promises and not the current fixture count.

Right now the test logs in as 13800000002 and opens the first book. It waits until the rv_coupon RecyclerView has exactly two labels, then checks that the first label reads "满100.0元减10.0元". Next it opens the coupon dialog and waits until lv_dialog holds exactly two items. Both waits use the literal 2. The fixture data behind the test server is probably growing as more content tests arrive, so if a book gets a third coupon, waitFor never becomes true and the test times out, even though the feature works.

I'll relax the first wait to "more than one label", which still shows that several coupons appear. The dialog wait will compare its count with count(labels), so the sheet must list as many coupons as the page. That check is stronger than a second hard-coded number. The first-row text assertion and the "立即领取" check stay as they are, because they pin down ordering and the unclaimed state.